The Koin resolver classes in the accident UI and related screens call Koin APIs marked as internal, and right now that produces opt-in warnings or errors at compile time. The build should compile cleanly against this Koin version without changing how anything resolves.

AccidentViewModelProvider.invoke takes the owner's viewModelStore and hands it to resolveViewModel, using getKoinScope and toExtras along the way. Koin probably marks some of these helpers with the KoinInternalApi opt-in requirement, so the compiler flags every call site until someone acknowledges it. I could turn on the opt-in for the whole module in the compiler arguments. I'd rather not, because that would quietly allow every future internal use as well. An @OptIn(KoinInternalApi::class) on each invoke method keeps the acknowledgement small and easy to spot. It also matches how I'm handling the other providers, such as AccidentHostProvider, ScopedStoreProvider and TranslationsProvider.

Every provider that calls these helpers needs the same annotation, and each file also needs the KoinInternalApi import. Runtime behaviour shouldn't change, since the annotation only affects compilation. The check I care about is that the module builds without opt-in diagnostics and that the view model still comes from the owner's store.